The provisioning operations API can only list tasks for one assignee or user at a time, filtered by exact task status. Administrators and reporting tools need to see open provisioning tasks across all users. They want to filter by attribute values (trailing * as a wildcard) and by broad status buckets such as Pending or Rejected, not by individual status codes. Exposing this is important so callers can monitor outstanding work without looping over every user.

The private findTasks helper already builds the task query. It appends the assignee clause, applies the attribute filter map with wildcard support, and adds a status restriction. That restriction is hard-coded to sch.sch_status. It also takes an openOnly flag and a method name for debug logging. For an all-users view I can pass an empty assignee clause and a null user key. The one thing it cannot do is filter on the status bucket column, sta.sta_bucket, which is what callers want for Pending, Rejected and the like. I will still need to check that TASK_QUERY joins the sta alias, so the bucket column resolves without an assignee clause appended.

Rather than duplicate the query builder, I will overload findTasks with a statusColumn parameter. The old signature will delegate with "sch.sch_status", so existing callers keep their behaviour. The new public method calls the overload with the bucket column and openOnly true. It wraps tcAttributeNotFoundException into tcAPIException, so its contract only throws tcAPIException. The method then has to be added to the client interface, the remote and local EJB interfaces, the client's remote and local dispatch, and the session wrapper with its validation and audit transaction. A test should pin down three things: tasks of several users come back, the bucket filter works, and an unknown filter attribute surfaces as tcAPIException.